The next-match controller still talks to the broadcast collaborators through their old API: the next-match flag on the broadcast controller, a plain request-manager send, and the old names on the queue messenger, conference manager, private-request helper and gift tally. Those classes are being reworked, so next match has to be wired to their current names. Turning the mode on and off, relaying queue, joining, choice and camera messages, and dropping someone from the queue must keep working for both host and viewers. The not-matched-streams record must use the broadcast's own id.

Today NextMatchController reads and writes the mode through broadcastController.isNextMatchEnabled and setNextMatchEnabled. It sends every nm_action payload with requestManager.send. It checks the sender against broadcastController.getId, and it records not-matched streams with broadcastController.getStreamId. When the mode is switched on it calls showConferenceViewIfLeft(false) on an open conference, closes the private request helper if isOpen, and collapses the gift tally if it is not collapsed. The collaborators behind these calls are being reshaped, so each call has to move to its counterpart on the current objects.

The mode flag now lives on the broadcast object as isMatchMode and setMatchMode. isStreamingNow, setActive and the nm_enabled value in the enabledisable message all go through it. One detail stays: the outgoing message sends the value read back after setting, not the argument. Every outgoing nm_action send becomes requestManager.sendPrivateJoin. That covers the enabledisable message, the joining candidate built with appendProfileXml (formerly appendCandidate), and the camera request. On the viewer side, toChoice becomes toParticipant, sendSlotUpdate becomes postBroadcastMessage, and onJoining and onCancelJoin become showJoinPrompt and cancelJoin. For the conference, the gift tally and the private request helper I use refreshConference, isIdle/finishBroadcast and isGameRunning/onRoundEnd. The call arguments stay the same: (1, true) and (false, true). camRequestCount is now cameraState, still set to 406.

One change is more than a rename. Removing a queue entry used to call notifyRemoved(entry.profile). I route it through cancelJoin instead, the same handler a received cancelJoin command uses. That way a removal on the host side and a cancellation message run the same cleanup rather than two parallel paths. I could keep a separate removal hook on the messenger, but the controller already has this code path, and two paths would probably drift apart.

The stream id used for NEXT_MATCH_NOT_MATCHED_STREAMS, in both the writer and the reader around line 595, becomes broadcast.getId(). The broadcaster check uses the same getId, so the record and the sender comparison now share one identifier. There is an edge case here. Entries stored earlier under the old stream id probably won't match after this, so a viewer may see a stream again that was filtered before. That seems acceptable, but I need to check whether getId and the old getStreamId ever differed in practice. The writer and the reader must both change together, or the not-matched filter silently stops working.

I also add a public Long lastSync field. It records when the queue tick last told viewers the queue is empty, and it is used by deferred task 5. It is boxed so that "never synced" can be null, and whoever reads it must handle that. The messenger, the broadcast object, the conference manager, the helper and the tally all need the new methods present with matching semantics. The AnimationTask constructor must now accept broadcaster.broadcast instead of broadcastController. I should check that the activity side exposes those objects under the names I use.

A test should turn the mode on while a conference is open and check three things: refreshConference runs instead of clearAll, a running private-request game is ended, and a non-idle gift tally is finished. Then it should check that enabledisable goes out through sendPrivateJoin with the read-back flag. On the receiving side, a choice message with nm_matched false for the current user should add broadcast.getId() to the not-matched list exactly once. Removing a queued entry should resend the queue and call cancelJoin with that profile.